The client window only holds the login and game screens plus two overlays, the alert and the member frames. It has no place for the help overlay, the incoming chat-request prompt, the battle and process displays, server announcements, the intro or the start-up logo. Nothing drives animation over time, so the game screen's map drag box and cursor cannot animate. I want these overlays stacked above the screens in a sensible order, hidden until needed except the logo, which shows at start. Their animations should advance steadily while the client runs, so the event handlers have something to show.

Today the ClientFrame constructor puts the screens into a card area and then adds frame_alert and frame_member to the layered pane on MODAL_LAYER. Each gets bounds of 0, 0, 800, 600 and is hidden, and the two calls are spelled out one after the other. The frame has no per-tick method. The only way it changes is through the mode and message updates that GarroTor pushes.

The event loop being built in GarroTor needs more surfaces than that. A chat_request event, for example, is handed to client_frame.chat_request. The battle, process, announcement, intro and logo overlays all need to exist on the frame. The new main Swing Timer calls client_frame.Update every tick, after Constants.UpdateTime and ProcessEvents, so the frame needs an Update that fans out to the animated parts.

Writing add, setBounds and setVisible(false) nine times would be noisy, so I'll fold that into one small AddOverlay helper. It takes the component, its layer and its bounds, and it hides the overlay. The layer order carries the meaning. Passive things go on PALETTE_LAYER: the help overlay, the chat request strip at 17, 550, 395 by 20, and the battle and process frames. The alert, member and announcement frames stay modal on MODAL_LAYER. The intro goes on POPUP_LAYER above those, and the logo goes on DRAG_LAYER so it covers everything. Battle and process are placed using their own getX, getY, getWidth and getHeight, which means their constructors probably set their size and place. I need to check that, or they end up at zero size. The logo is the one overlay made visible right after being added, and Start is called on it.

In Update, the logo and intro are updated on every tick. They probably keep track of whether they are running, and that still needs a look. The battle and process frames are updated only while visible, to avoid useless work. game_ui.Update runs only when GarroTor.mode is MODE_GAME, because the map's drag box and cursor mean nothing on the login-stage screens. The timer fires on the Swing thread, so none of this needs locking. Update can run as soon as the timer starts right after the window is made visible, so every overlay must be ready by the end of the constructor. It is, because they are all field initialisers. Each new overlay class and GameUI.Update also have to exist with these names.

A test should build the client once through the shared helper. It should check that every overlay except the logo starts hidden and that each sits on its intended layer, so the logo stays above the intro and the modal frames stay above the palette ones. It should also feed a chat_request event through Receive and confirm that it reaches chat_request. Finally, it should confirm that calling Update outside MODE_GAME does not touch the game screen.